TypedCallbackHandler's async transform branch depends on an internal future type and a helper with unclear names. That makes it hard to read and ties it to code we want to drop. It should work as a standard Guava async transform, so it can be passed straight to Guava's future-chaining APIs. It must still return an already-completed future holding the wrapped function's result.

Today TypedCallbackHandler implements the interface `tb.v_2`. Its `apply(arg)` casts `target` to `t.a_2`, calls its `apply`, and wraps the result with `M.l_2.e(...)`, returning a `tb.y_2`. From the call site it looks like a future type, and `l_2.e` probably makes an immediately completed one, but both names are unclear. The clearest fix is to implement Guava's `AsyncFunction<Any?, Any?>` and return `Futures.immediateFuture(...)` typed as `ListenableFuture<Any?>`. That expresses the same intent with a well-known contract. I'm not changing the cast or the synchronous call on the target, so the value and any exception it throws stay as before.

The `M.l_2`, `tb.v_2` and `tb.y_2` imports go away. `M.c_2` and `M.a_2` stay, because the class still implements them. One thing to watch: `Futures.immediateFuture` allows null, and I still need to check whether `l_2.e` treated null differently. Every call site that passes this handler to something expecting `tb.v_2` or uses a `tb.y_2` result has to move to the Guava types. Those are in other files that I still need to go through. A test should check that `apply` returns a future that is already done and holds the target's result, including a null result.